The listing screen body declares its locals with short, unclear type names. The node factory, the four node setters, the measure policies, the padding parameter, the empty modifier and the alignments all use them, and the modifier chain calls an opaque `j(...)`. Anyone reading or changing this layout has to guess what each value is. The declared types and calls should be the public Compose and Kotlin ones a reader would recognise. Behaviour, the test tag and the setter order must not change. Other screens built on the same box-and-column pattern should read the same way.

Today `ListingContent.invoke` casts its first argument to `y0_2` and reads the top inset with `contentPadding.c()`. It builds the modifier from `Modifier.a_2.a` and chains with `.j(...)`. It types the box policy as `z1.P_2` and the column policy as `w0.r_2`. It picks alignment through `Alignment.a_2.a` and `Alignment.a_2.m`. It holds the node factory and the four setters in locals typed `G_2$a` and `g_2$a_2$a/d/e/f`. None of those names says what the value is. In fact they are a padding value, a modifier companion, a measure policy, a top-start and a start alignment, a zero-argument constructor, and two-argument setters. So the code is hard to review even though the logic is simple.

The plan is to change only the declared types and the few calls whose meaning is clear. The padding parameter becomes `PaddingValues`. The companion becomes `Modifier.Companion`, and `.j` becomes `.then`. Both measure policies become `MeasurePolicy`. The alignments become `Alignment.Companion.getTopStart()` and `getStart()`. The factory becomes `Function0` and the setters become `Function2`. The right-hand sides stay as they are: `B1.g_2.a_2.b_5`, `g_4`, `f_4`, `j`, `d_4`, `w0.i_2.d`, `w0.q_2.a`, `V0_2.a`, `g_2.j`. So does the order in which `y1_2.a` applies measure policy, locals, key hash and modifier. The comments that describe that order and the dirty-mask check stay correct.

I could also rename every helper these values come from. That would spread into every caller of `w0.i_2`, `B1.g_2` and the rest, far beyond this screen. Retyping the locals gets most of the readability at a fraction of the risk, and it matches what the sibling screens receive. Those are the buy-again screen, the scaffold body in product description and the pass details box. Keeping a one-to-one import mapping leaves their import blocks alike. It also produces four identical `Function2` imports. Java accepts these, but they are redundant and a later cleanup could fold them into one.

The delicate spot is the top inset. With `contentPadding` typed as `PaddingValues`, the instance call `c()` is probably no longer the right way in. So I read the top inset through `y0_2.c(contentPadding)`. I need to confirm that `y0_2` offers a static `c` taking a `PaddingValues` and returning the same top value. Otherwise the offset from `g_2.j(..., 0.0f, top, 0.0f, 0.0f, 13)` shifts silently. The same check applies to `w0.i_2.d` and `w0.q_2.a`. Their return types should be assignable to `MeasurePolicy`, and they should accept the alignment values the new getters return. The `l_2.e("contentPadding", ...)` null check should keep working on the retyped value.

Beyond this file, other screens still use the old names and want the same pass. The imports for `y0_2` and `l_2` stay because both are still used. `z1.P_2` and the `B1` nested types go away here. I also want to check that nothing else in the file still refers to them.

For tests, compiling is the first gate, since most of the risk is a type mismatch. After that, a UI test should find the node tagged "detailed_listing_screen_tag" and check that it fills the available size. It should also check that its top edge sits at the scaffold's top padding. The product grid should stay start-aligned inside the column, and the loading overlay should stay top-start in the box. A recomposition check with unchanged padding should still skip the body, which guards the `(intValue & 19) != 18` path.